In NotificationMngr's setDefaultTone, the value read from shared preferences lives in a variable called `str`. That name says nothing about what it holds, so the null check that decides whether to seed the bundled tone is hard to follow. The local should be renamed to say it is the tone already stored, with no change in behavior.

setDefaultTone resolves the preference key string from the @StringRes id. It reads that key from the default SharedPreferences with a null default. If the result is null, it builds a resource Uri for the @RawRes tone through UriUtils.getResUri and writes it back with apply(). The comment says only a missing key gets the bundled tone and a stored tone is kept. That rule hinges on the variable, and "str" hides it. Calling it storedTone makes the null check read as "no tone stored yet".

This is purely a rename of one local inside one method. The getString call, the null default, the condition and the write path stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test could pin the unchanged behavior: with the key absent, the resource Uri string gets written. With an existing value present, it stays untouched.